The QR-code sharing screen builds its "number of passes" and "validity period" pickers by calling the options-picker library through unclear names such as a_2, a_3, b_2, a(), h() and f(). These do not match the library's public API, so the screen is very hard to read and probably does not build against the declared picker dependency. I want both pickers written against the library's real, readable API. Their behaviour must stay exactly the same: same layout, titles, text size, preselected item, and same effect on the count, date and validity fields.

In this activity, showCountPicker and showTimePicker each create their picker lazily, once, and keep it in countPicker or timePicker. A builder is created with the activity and a selection callback. It is given the add_control_dialog_lay layout and a listener that sets tv_title and wires tv_dismiss and tv_commit, then it is built. Next the data list is set, index 4 is preselected, and the picker is shown. The count picker also sets content text size 20 before building. The time picker does not. In the count callback, tvCount is set and passCount is parsed from the chosen option. In the time callback, tvDate and validMinutes are set from passTimeMillis[options1].

The problem is the names, not the flow. a_2, a_3, b_2 and com.bigkoo.pickerview.b.a_2 do not say what they are. The methods are worse, because a is overloaded across receivers. On the builder, a(layout, listener) sets the custom layout, a(20) sets text size, and a() builds. On the picker, a(list) supplies data, a(4) selects an option, and a() commits the selection. h() and f() are dismiss and show. None of this matches the documented picker API, so I expect the file not to compile against the library.

I map each call by its receiver type and argument shape, not by name. Builder.a() becomes build(). Picker.a() becomes returnData(). Builder.a(int) becomes setContentTextSize. Picker.a(int) becomes setSelectOptions. The types become OptionsPickerView, OptionsPickerView.Builder, OptionsPickerView.OnOptionsSelectListener and CustomListener, with the overrides onOptionsSelect and customLayout. Getting one of these pairs wrong would still compile in some cases, for example swapping the two int setters. That would silently change the text size or the default row, so I check each call on its own.

DevicePwdManageDetailAct and DevicePwdShareAct build the same dialog with the same layout and the same dismiss/commit wiring. That tempts me to pull out a shared picker helper. I am not doing that here. The goal is a faithful rename with no change in behaviour, and a refactor would mix two kinds of change and make the mapping harder to verify. Those two activities need the same renaming. Other screens that call other libraries (smartconfig, banner, grid and recycler views) have the same kind of unclear calls, and they probably need the same treatment in the same pass so the project builds.

Edge cases. The dismiss and commit click handlers refer to the countPicker and timePicker fields from inside the layout callback. Those fields are only assigned after build returns, but clicks come later, so this keeps working. Each picker still builds only once, and later calls only show it. The passTimeMillis and passTimeLabels tables have different lengths as written. That needs a separate look, because the renaming does not touch the data.

A test should open each picker and check several things: the right title appears, row 4 is preselected, and the count picker's text size is still 20. Commit should update tvCount and passCount, or tvDate and validMinutes, while dismiss closes the picker without changing them. Opening a picker a second time should reuse the same instance. Most basically, the module has to compile against the picker library.